The statistics screen keeps its list and empty-state views in FeedbackHolder, a grab-bag class that also serves as a database DAO and as the settings feedback holder. It stores the views as untyped Object fields, so every caller has to cast them to RecyclerView or TextView. StatisticsFragment should hold its views in a typed object that belongs to the statistics screen alone. That removes the casts, and changes to one role can no longer break the others.

Right now StatisticsFragment.binding is a FeedbackHolder built from the statistics_list RecyclerView and the statistics_empty TextView. That class has three constructors for three unrelated roles: the row_column_statistics DAO, this binding, and the context/resources holder for SettingsFragment. Each role fills only its own fields, and the DAO and view fields are declared as Object. So showBoards casts recyclerView and emptyView before using them. Other callers cast them too: SaveStatisticsDialogListener, MultiActionListener and GamesListener. A wrong cast would compile and then fail only when it runs.

I'm giving the statistics views their own small class, FragmentStatisticsBinding, with final typed RecyclerView and TextView fields and a single constructor. I'm not just retyping the fields on FeedbackHolder: the other roles would still share the class and would still see fields that mean nothing to them. FeedbackHolder shrinks to the context and resources role that SettingsFragment uses. Its DAO constructor, insert and get also go away, so whatever built or called them needs a look for where that DAO lives now.

Every user of the binding has to switch types and drop its casts. That covers the fragment, the dialog listener (which can also use the named View.VISIBLE, View.GONE and Context.MODE_PRIVATE instead of raw ints), MultiActionListener, GamesListener, and StatisticsTest, which builds the fragment's binding directly. The test should still check that the games loader fills the RecyclerView's adapter through the new binding, and that the empty state shows the TextView and hides the list.